The social tests check chat and screen output by repeating assertTrue(text.contains(...), text) for every expected line. This is noisy and repetitive. When a check fails, it only says that a long blob of text lacks something and does not name the line that is missing. Expected output should be stated in one readable call per group of lines, and a failure should point at the missing line.

Right now every expectation in SafeZonesTest, MobStancesTest, FactionsTest and the rest is its own assertTrue(text.contains(...), text). Related lines, like the safe-zone warning and "[actionbar] Job done: dig", end up as separate statements that each dump the whole captured text on failure. Chat already provides seen to capture the output, so a companion shows(text, expected...) that takes several strings fits there. That is better than a per-class helper, which would have to be copied into every test class. I still need to check that shows reports which fragment is absent. Plain substring matching has to stay, because some expectations are fragments such as " was not marked." or span newlines, like the faction info block.

In this file the static import of Chat.shows comes in, and the contains checks become shows calls. assertTrue stays imported only where other uses remain. In MobStancesTest nothing else needs it, so that import goes. The new admin tests should use shows from the start.